The cart screen has no way to like an item's programme. Users who see a product in their cart cannot add that programme to their favourites or remove it from there, as they can elsewhere in the app. The cart should list its items with a like button on each product row. Tapping it should toggle the programme on the backend, show the confirmed state on that row, and tell other screens that list the programme about the change. If saving fails, the user should see an error. Membership rows have no like button; tapping one opens the membership's information.

Today CartViewModel holds only the cart as a Resource2<CartDetails> and supports loading, removing an item, coupons and cancelling an e-link booking. The shared helper applyLikeResult already reads a program's details through getCartRepository().getProgramDetails. It then updates the item's favourite flag in the item list and posts to a like LiveData, or to an error LiveData on failure. Those three LiveData (items, like and error) are not part of the view model today, so the helper has nothing real to write into. It also uses unclear accessor names (f() and q()). I'll switch those to plain value and postValue. The activity also needs a RecyclerView driven by a new CartAdapter, whose ProductViewHolder gets the view model.

In the view model I'll add private LiveData for the shown items (a nullable List<CartItem>), the like event (a Triple of position, flag and tag) and errors (a Pair of CART_ERR0RS and Error). Getters expose them, and showItems posts the items once a cart is drawn. updateFavorite does the work. The programme's favourite toggle exists only on the legacy API, so I'll inject API. I'll call setProgrammeFavorite with the user's language on Dispatchers.IO, because execute() is a blocking call. Then I'll run applyLikeResult to read the state back rather than trust the local liked flag, so the row reflects what the backend actually stored. I'll also mutate the item in place and let the like event drive notifyItemChanged. Reposting the whole list through the ListAdapter would be heavier, and the diff might miss a field change on the same instance.

Edge cases: an item with no baseProgramId returns immediately with no request and no event. A thrown exception becomes false through runCatching, and an unsuccessful response becomes false through isSuccessful. In that case I post FAVOURITE_FAILURE with an ApiError "The favourite was not saved" and code 0, and publish nothing. On success, publishLikeItemEvent runs before the read-back. It probably feeds CartProgramsEventHandler, a replaying SharedFlow that other screens can collect. As its comment says, applyLikeResult throws if the position is out of range. A stale position after the list changes is worth watching.

Tests should pin down several things. An item without a programme id triggers no API call. A failed or throwing call posts exactly one FAVOURITE_FAILURE error and no like event. A successful call followed by a successful read-back updates the item's favourite and posts Triple(position, true, "like"). A failed read-back posts the repository's error.